The media type enum nested in MediaItem is still named MediaType2. The odd numeric suffix leaks into every broadcast, upload and presenter call site and makes the API confusing to read and use. It should be called MediaType throughout the codebase, with Photo, Video and Screenshot keeping their current meaning and behaviour.

In this callback, MediaItem.MediaType2.Photo is passed in three places. Two of them build the convert-failed broadcast: one in onCancel and one when the saved path is null. The third is the addConvertedImage call on the host when a path comes back. The callback's logic is fine. The only issue is the enum's name, and why it has the "2" suffix is unclear. Because this is a rename across the project and not a fix inside this class, the work is to rename the nested enum on MediaItem and then update every reference to it. A type alias or a second enum kept alongside would only preserve the confusing name.

Other places need the same update: PhotoSaveCallback, the screenshot preview, the photo and video dialogs, ChatSmartActionPresenter's onTypeSelected override and its interface, ChatMessageParser, ActivityMediaPresenter, and the signatures of Broadcasts and countOfType, which probably take the type as a parameter. The constant names Photo, Video and Screenshot stay the same, so when branches and broadcast payloads behave as before. One thing I still need to check is whether the type is serialized anywhere by its class name. A compile plus the existing broadcast tests should confirm that a cancel or a null path still sends a Photo failure for requestIndex.